This callback class, and several others like it, is typed against home-grown interfaces and helpers: a local single-argument function type, a local equality helper, a local property-array type and a local pair-like type. Kotlin code that expects the standard one-argument function type cannot accept these objects directly and needs an adapter. The classes should speak the standard Kotlin runtime types for functions, equality checks, property references and pairs, so they plug straight into Kotlin and Compose callers. Behaviour for every id has to stay the same.

Today `MultiActionFunction2` implements `UnaryFunction` and picks an action by `id`, applying it to `name` and the input. Several branches depend on the local helpers. Case 4 matches a `Map.Entry` value against `name` with `ObjectEquality.areEqual` and cancels the `PendingTask` key when they are equal. The session lookup returns the index of the first `Session` whose id equals `name`, or -1. Case 11 compares the `id` of an `ExerciseCover` input, and case 19 compares a `String` input. Case 3 takes a property from `Actions.items[13]` typed as `ComposeArray`. None of these types is what a Kotlin caller passes or expects, so anything handing this object to a `(T) -> R` parameter needs a bridge.

I want to move to the real runtime types rather than add adapters around the local ones. An adapter class would double every call path and keep two function hierarchies alive. The same switch is happening in sibling classes: `SwitchedCallback` moves to `Function1`, `SurveyObserver` to `Function2`, and `TaggedDispatcher4` now calls `Intrinsics.throwUninitializedPropertyAccessException`. So this class should implement `Function1`, use `Intrinsics.areEqual` for every equality check, type the property as `KProperty`, and use `kotlin.Pair` where the pair-like type appeared. That makes the imports of `Pair`, `Unit`, `Function1`, `Intrinsics` and `KProperty` necessary.

The edge cases to watch are about keeping behaviour, not changing it. `Intrinsics.areEqual` is null-tolerant, and the local helper was probably the same, but I should confirm that a null entry value or a null session id still compares as "not equal" instead of throwing. Case 11 still reads an `id` field off the now-`Pair` cast. `kotlin.Pair` exposes `first` and `second`, so that access needs a look before this compiles. The comment saying `token.getClass()` throws when `TOKEN` is null stays as it is.

Other places that construct or pass these callbacks as `UnaryFunction` must be updated too. A test should run `invoke` for the equality-based ids. It should check that case 19 returns true only for an equal string, that case 4 cancels only the matching task, and that the session search returns the first match or -1. It should also check that the object can be passed where a Kotlin one-argument function is expected.